The home screen and the stored login session need two fixes. The session's values are encrypted with a key built only from a fixed string in the app. Each install should also add its own random part, so the app's code alone cannot read a session. The home list should show a short attendance time such as "8:10" exactly as stored.

Today `SecurePreferences` builds its AES key as `sha256(secureKey)`. Every install therefore shares one key, and anyone with the app's code can derive it. I plan to hash the given key together with a random 32-byte value. The value is made on first use, Base64-encoded, and kept in its own private preferences file next to the session file. Because `clear()` only wipes the session file, logging out leaves the install secret in place and later sessions stay readable. Creating the secret inside a synchronized static method stops two instances from each writing a different value. I prefer this to the Keystore or a new encryption library because it keeps the class's constructor and its callers unchanged and it works under Robolectric. One edge case: a session stored before the update no longer decrypts after it, so those users have to log in again. That is probably acceptable.

In `HomeTest`, I still want login to store a session that reads back the id "1". I also want to pin down that clearing the secret file makes a fresh `SecurePreferences` return null for "id". While I am there, I give the second attendance row the time "8:10" and assert that the list shows it unchanged. The home adapter's time handling probably needs a look so that short values are not cut or reformatted.